The request builders in the bank-account and card screens no longer compile. Jackson's ObjectMapper serialization throws a checked JsonProcessingException, and getJsonStr does not declare it. Each getJsonStr needs to let that exception out, so the app builds again without changing how requests are put together.

In EditOtherBankAccount, getJsonStr fills myOtherAccount and myReq and serializes them through ObjectMapper. Its throws clause lists only the encoding and crypto exceptions. The Jackson serialization calls throw the checked JsonProcessingException, probably since a Jackson upgrade, so this method fails to compile, and so does the same method in AddOtherBankCardConfirm, AddOtherCardConfirm, AccToCardTransfer, AddOtherBankCards, ShebaAct and AccSatnaTransferConfirm. I could catch the exception inside each method, but I'd have to choose a return value, and a null or partial string would reach the SMS or GPRS send path without notice. The method already hands its encryption failures to callers, so I add JsonProcessingException to that list and import it from com.fasterxml.jackson.core.

Callers that catch each exception type by name probably need a new catch, or they still won't compile. I need to check each caller, and where the existing error handling is a generic catch of Exception it already covers this. ShebaAct also needs AccountType imported from general.enums.cbi.sayah. A test should pin down that getJsonStr still returns the same JSON for a known customer and account, and that a serialization failure reaches the caller's error path.